The composable lambdas in this code guard their tracing with calls on a `ComposeRuntime` helper. That helper is not the Compose runtime's real tracing entry point. The lambda that draws the search top bar's icon button, and similar bodies elsewhere, should use the runtime's own trace-in-progress check and trace start and end events. Only then are these groups recorded correctly in composition traces.

Today `SearchTopBarContent.invoke` checks `composer.shouldExecute` on the changed bits. If the check passes, it wraps the `IconButton.iconButton` call in `ComposeRuntime.isTracingEnabled()` / `beginTrace(name, key, i, -1)` and later `endTrace()`. Otherwise it calls `skipCurrentGroup`. `ComposeRuntime` is not the runtime's tracing API. I'll switch to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`, and import `androidx.compose.runtime.ComposerKt`. `traceEventStart` takes the key, dirty1 and dirty2 first and the info string last. So the argument order has to change, not just the name: key -1396034415, `i`, -1, then the same "SearchTopBar.<anonymous>.<anonymous> (GuidesSearchUi.kt:276)" string.

The begin and end calls each stay guarded by the same check, so they remain paired, and the skip path stays untouched. Several other lambdas and `ViewModelKt.viewModel` follow the same pattern and get the same rewrite. One of them also replaces `ChangedFlags.update` with `RecomposeScopeImplKt.updateChangedFlags`. A test should confirm that, with tracing enabled, exactly one start and one end event are emitted with this key, and none when the group is skipped.